Links to the brands list, to a single brand, or to a blog tag currently do nothing in the app, because only product and category links are recognised. Those links should open the brands list, that brand's page, or the tag's articles, so that shared or marketing links land in the right place.

Right now `extractLinking` takes the URI's last path segment, drops its first character, parses the rest as a Long, and dispatches on that first character: 'p' gives ProductDetails and 'c' gives Category. Anything else returns null. So "/brands" fails, because "rands" doesn't parse, and "b12" or "t7" fall through to null. I'll add Brands, Brand and Tag to `DeepLinkType`. The literal "brands" segment has to be checked before the id parse, because the parse would return null on it first. After that, 'b' and 't' go into the same `when` as the other prefixes.

The host fragment has to route the new types. Brands goes to the brands screen, Brand goes through ViewBrandAction, and Tag goes to the tag's blog list. Tests should cover "/brands", "/x/b12", "/t7", that "p123" and "c45" are unchanged, and that "b" with no id, or "bx", still gives null.